Android version checks throughout the project compare against bare integers such as 28, 26 or 15, and that includes the routine that picks an activity killer for each SDK level. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. Every version check should name its Android release so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In `initActivityKiller`, `Build.VERSION.SDK_INT` is compared against literals to choose the killer: `ActivityKillerApi28` from 28 up, `ActivityKillerApi26` from 26, `ActivityKillerApi24` for exactly 24 or 25, `ActivityKillerApi21` for 21 through 23, and `ActivityKillerApi15` for 15 through 20 and also below 15. The logic is correct. The problem is only readability. I want the `Build.VERSION_CODES` names, the same way `AnimLinearLayout`, `SecurityKeyProxy`, `NetworkExceptionView` and `VCheckBox` are getting them. The two branches that both create `ActivityKillerApi15` look like something to merge. I am leaving them separate, because the comment explains that layout and this should stay a pure renaming with no change in structure.

The real risk is picking the wrong constant at a boundary. 15 has to be `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`. 20 has to be `KITKAT_WATCH`, not `KITKAT`. 23 is `M`, 24 is `N`, 25 is `N_MR1`, 26 is `O` and 28 is `P`. I will check each boundary, and I will keep `>=`, `<=`, `==` and `<` exactly as they are now. The constants are compile-time values, so runtime behaviour does not change. The compile SDK must define them, though, and that is worth a check. A useful test would set each SDK level from below 15 up past 28 and assert which killer class is chosen. The boundaries 14, 15, 20, 21, 23, 24, 25, 26, 27 and 28 matter most, so that any wrong constant shows up.